The account tab's live-tracking test is tied to how the tracking screen hosts its map. It looks up a SupportMapFragment under R.id.map and asks it for the map, and it expects the route line to have exactly three points. Other parts of the project are changing how that screen sets up its map and draws the route, so the test should stop relying on those details. It still needs to confirm the things users see: the "Your Home" marker, the two marker positions, exactly one route line on the map, and that the chat button opens ChatActivity.

Today the tracking test finds the map by casting the fragment at R.id.map to SupportMapFragment and calling getMapAsync with a one-slot array as a callback holder. It then waits until that map has one polyline and asserts the marker title, both marker latitudes, and that the polyline has 3 points. This only works while the screen declares its map as a SupportMapFragment at that id. It also depends on the route being built from exactly three vertices. The screen's map setup and route drawing are being reworked elsewhere, so probably both assumptions stop holding.

Rather than find the fragment again some new way, I'll read the map the activity itself already holds. The screen probably keeps it in a field named googleMap once its own map callback fires. ReflectionHelpers.getField reads that field without making anything public just for the test. I have to check that the field name matches the activity exactly, because reflection fails only when the test runs. The test waits in two steps: first until the field is non-null, since the map arrives asynchronously, and then until the polylines count reaches one. Reading the field before the first wait would give null. Once the fragment lookup is gone, the SupportMapFragment import is unused and should go.

The test should keep checking what the user sees: the "Your Home" marker title, the latitudes 28.5 and 28.51 for the first two markers, and exactly one polyline. The 3-point count is an internal detail of how the route is drawn, so I'll drop it in favour of a count of one polyline, which still catches a missing or duplicated route. The step colours and the chat navigation checks stay the same.